The player's team level is read through a generic `getLevel()` on the user object. That name is easy to confuse with unit and hero levels, which also use `getLevel()`, sometimes in the same expression. Every place that means the player's team level should read it through one clearly named accessor, so the intent is plain at each call site. Gold purchase amounts and level gates should behave exactly as they do today.

The buy-gold dialog asks `MidasStats.getGoldValue` for the player's level in three places. One is the gold shown for the next purchase. Another is the method that returns 0 once `bought` reaches `getMaxGoldPurchases()` and otherwise returns the gold with the alchemy bonus applied. The third is the results loop, which divides the actual gain by the expected gain to build a label such as "x2". All three go through `getUser().getLevel()` or `player.getLevel()`. Elsewhere, `HeroOrderComparator` compares `data1.unit.getLevel()` against the user's `getLevel()`, which shows how easily the two meanings get mixed up. I'll switch these reads to `getTeamLevelRaw()`, the accessor that names what is being read.

I'd rather not keep `getLevel()` on the user as a thin alias, because the ambiguity would stay and new code would keep using it. Renaming only some callers is also out. In this dialog in particular, the displayed value, the next-purchase value and the expected value in the multiplier must all come from the same level. Otherwise the ratio, and so the label, would be wrong.

The same swap has to reach every other user-level caller. That includes the guild local level, the resource label, arena hero XP, the help FAQ gate at level 7, hero cards and taps, war rewards, the threat unlock gate, the rankings request and the below-10 pin check, and the war ranking rewards. I still need to search for any remaining ones.

A test should fix the gold value for a given team level and purchase count. It should check that the purchase value is 0 at the daily limit, and that the multiplier label comes out the same as before for a known doubled gain.